In the controlling tool UI, the code that sends a config order and the code that opens a file chooser for path fields both name their main local variable `x`. One `x` is a `ConfigOrder`, the other a `JFileChooser`. A reader cannot tell what either one holds without tracing its declaration. These locals should have names that say what they are. Behaviour must stay exactly the same.

The order-sending block reads the "order" parameter. It checks with `EnumerationUtil.contains` that the value names a `ConfigOrder` constant, and stores the result or null in `x`. When `x` is non-null, it builds a `JsonConfigOrder` with the id, the order and version "2013.42", and publishes it on `globalControlTopic`. The path-field handler also uses `x`, there for a `JFileChooser`. It preselects the field's current text if that text is non-empty, and writes the chosen absolute path back only on `APPROVE_OPTION`. The single letter means something different in each block. I'll rename them to `configOrder` and `chooser`, which fit the types and nearby names like `order`, `result` and `file`. `order` is already taken by the `JsonConfigOrder` in that scope, so `configOrder` avoids a clash.

This is a pure rename, so nothing else in these methods changes: not the null check, not the dialog handling, not the published message. The same cleanup of `x` and the misnamed `trailingSpaces` (it holds leading spaces) goes into the other files where those names occur. For tests, the existing behaviour is what to pin. An unknown "order" value sends nothing, and a valid one publishes an order with the given id. A cancelled chooser leaves the field's text as it was.